Several test classes carry their own copies of the same helpers. One waits until Picasso has actually shown a fetched picture, another scrolls a list to its 查看更多 footer and waits for the next page. The copies differ in small ways, for example one wait spins the looper instead of moving the clock. These waits should be shared by every test through the common base, so they behave the same everywhere and are maintained in one place.

HomeTest keeps two private helpers. idleUntilShown wraps idleUntil and advances ShadowSystemClock by 50 ms on each check, because Picasso hands finished loads over after a delay. served tells a PicassoDrawable apart from a placeholder or an empty view. MyPostsTest does the same check inline with later(100), which moves the looper rather than the system clock. PostsTestBase owns loadMore. FollowedMetalsTest has its own nextPage, which taps the footer, waits for an exact row count, then settles. I move idleUntilShown, served and loadMore into AppTestBase as protected members. That way HomeTest, MyPostsTest, the posts tests and FollowedMetalsTest all share one version. I don't hoist them into PostsTestBase, because HomeTest and the publish tests don't extend it, as far as I can tell.

With the helpers gone, HomeTest no longer needs the imports for ShadowSystemClock, Duration or BooleanSupplier. I should check that nothing else in the file still uses them. AppTestBase needs the ImageView, ListView and ShadowSystemClock imports. Its use of BooleanSupplier and Duration probably works through imports it already has, but I'll confirm. In FollowedMetalsTest, swapping nextPage for loadMore drops the wait on the row count and the settle step. The explicit assertEquals(12, …) afterwards has to keep the row count pinned. The existing image and paging assertions should still pass unchanged.